The use-case classes, SearchEducationMajorUseCase among them, check constructor arguments through the unclear helper p0_2.v and build flows through FlowBuilderKt.flow. These should use the standard Kotlin null-check intrinsic and the kotlinx coroutines flow builder, so the use cases stop depending on those odd project-local helpers.

SearchEducationMajorUseCase casts its param to String. When the string is non-null, buildFlow wraps a FetchByStringKeyCall in FlowBuilderKt.flow. When it is null, it throws UnsupportedOperationException right away and builds no flow. The constructor checks repository and backgroundThread with p0_2.v, a helper whose purpose I can only infer from how it is called. I will switch to Intrinsics.checkNotNullParameter with the same parameter-name strings, and to kotlinx.coroutines.flow.FlowKt.flow. The null-query branch and the repository assignment stay as they are. Both old imports go away and Intrinsics is imported. I write FlowKt fully qualified, matching the sibling use cases.

The same swap goes into the other use cases: GetIdentity, GetUserProfile, SearchCities, GetEducationMajor, GetAgentStatus, UpdateWorkLocations and UpdateProfession. GetYearListUseCase is different and gets FlowKt.asFlow instead of flow. Some other files also change in the same sweep.

A test should check three things. A null query still throws UnsupportedOperationException. A null constructor argument still fails and names the right parameter. A valid query produces a flow that runs the fetch.